The public static map in commands that records whether a player's win has been credited in their current game is named ClearBoolean. That name says nothing about what the map means, and the readers in other classes are hard to follow. It should get a name that describes its purpose.

The map is a HashMap<Player, Boolean> on commands, and its doc comment already says it becomes true once a win has been credited in the current game and is reset to false on every join. The command handler sets it to true after bumping the stored winstreak through MySqlClass.update. Main's join path sets it to false. The clashwars integration's delayed task reads it about 40 ticks later and resets the streak to 0 only if no win was credited. The name ClearBoolean describes none of this. It reads more like "should clear" than "win credited", which is the opposite sense of how the reset check uses it.

I'm renaming it to winCredited and keeping everything else unchanged: the type, the static visibility, and the values written. Because the field is public static and accessed as commands.ClearBoolean, every reference has to change together. That means Main's join handler and the integration's runnable as well as the command class itself, and I'll search the project for any other uses. There is no behavioural change to test beyond confirming it compiles. The possible null from get on an unseen player stays as it is.